Adding or updating a virtual graph on a remote node still parses the Turtle mappings with the old openrdf Rio parser, plus a hand-written handler that copies statements into a Guava list. The rest of the code is moving to our own RDF library, so this is one of the last places that keeps the old RDF types alive. Mappings should be read with our library and passed to the admin connection as its statement type. Behaviour must not change: relative IRIs still resolve against "urn:", and malformed properties or Turtle still fail as a DrasatorException before the connection is used.

Today the add method in `RemoteVirtualGraphRegistry` builds a Rio Turtle parser and attaches a private `ListHandler`. That handler extends `AbstractRDFHandler` and pushes each openrdf `Statement` into an `ImmutableList.Builder` in parse order. Inside one try block it loads the properties, then parses the mappings with base "urn:", and only `IOException` is wrapped as a `DrasatorException`. After that the list goes to `mConnection.updateGraph` when `theOverwrite` is set, and to `addGraph` otherwise. None of this depends on Rio in any real way; the parser and handler are only plumbing from the old API.

I plan to call our library's one-step reader, `RDFParsers.read`, with `RDFFormats.TURTLE` and `ParserOptions.baseIRI("urn:")`. It returns a `Set<Statement>`, so I can delete `ListHandler` along with the builder, the Guava import and all the openrdf imports. I could keep a list by copying the set into an `ImmutableList`, but I don't think it's worth it. Nothing here needs parse order, and the admin connection should take what the reader returns. That means `VirtualGraphAdminConnection.addGraph` and `updateGraph` have to accept a set of stark statements. I still need to check that interface and its implementations, and change them if they are declared against a list or openrdf types.

There are two edge cases. First, a set drops duplicate triples and loses order. For mapping definitions that should be harmless, but I'll confirm the server side doesn't rely on order. Second, a parse failure from the new reader comes out as `InvalidRDF`, so the catch has to cover `IOException | InvalidRDF` and wrap both in `DrasatorException`. Properties loading and parsing stay in the same try block, ahead of any connection call. So a bad input still never reaches `addGraph` or `updateGraph`, and I'll keep that guarantee even though the old comment saying so goes away.

Tests should cover four things. A relative IRI in the mappings must come out resolved against "urn:". Invalid Turtle must raise `DrasatorException` and leave the connection untouched. Broken property text must do the same. Finally, the overwrite flag must pick `updateGraph` when true and `addGraph` when false, with the parsed statements passed through unchanged. `close()` should still just close the delegate connection.